The client screens send server actions as hand-typed string literals such as "space_sort", "open", "delete", "add", "edit" and "teleport". A single typo silently breaks an action, because the server has no matching handler. The client's action names should be guaranteed to match what the server expects.

In the space screen, a middle-click over the grid sends a SpaceActionPacket built from the literal "space_sort". A rail button click sends one built from "open". The waypoint screen does the same for delete, add, edit and teleport. The server side probably compares these strings against its own copies. Nothing ties the two together, so a rename or misspelling on either side fails quietly rather than at compile time. I'll point each call at a shared named constant instead: SpaceMenu.ACTION_SORT for sort, and constants on SpaceActionPacket and WaypointActionPacket for the rest.

I'm keeping the wire format as strings rather than switching to an enum or integer ids. That keeps the packet encoding and any server dispatch unchanged. The constants' values must equal the old literals exactly, including the "space_sort" spelling. The server handlers still need a look to confirm they compare against the same constants. A test should check that each constant maps to a handled action on the server.